Two test classes, GamePlayWorkersTest and AppJoinFactoriesTest, each build the same fake core-server folder inline. The folder holds a zip of the mgba core for the device's first supported ABI, with a "core" payload. Because the setup is duplicated, any change to the expected server layout or core naming has to be made in both places, and the two copies can drift apart. I want one shared way for tests to prepare that folder so both classes use identical setup.

Today both tests work out a root under the context's cache dir named "server" and get the core file name from GameLoader.coreFileName("mgba"). Under root they create cores/<first of Build.SUPPORTED_ABIS>. There they write a zip named after the core plus ".zip", holding one entry with the bytes "core". Then each test starts a CoreServer on that root and uses the core name later. The code is copied word for word, which is why each file imports Build, GameLoader, ZipEntry and ZipOutputStream just for this setup.

I'll move it into a top-level function in a small testsupport package. It takes a Context and returns the root File and the core name as a Pair, so callers can destructure it as (root, coreName) and the rest of each test stays as it is. A JUnit rule or a base class would also work, but the tests only need two values once, inside the test body. A plain function is lighter and doesn't tie the two unrelated test classes together. The function keeps the exact behaviour: same folder, same ABI choice, same zip contents. That way the server paths and the download checks should still line up.

Both callers then drop the now-unused imports. GamePlayWorkersTest still uses java.io.File elsewhere, so that import stays. No new test is needed, since the two existing tests running unchanged through the helper already cover it. I should confirm that the testsupport source is on the test classpath for both test packages.